The theme screens build their adapter lists by going through a project-local helper package named `collections` instead of the standard Kotlin array utilities. Both the activity and the fragment that apply themes should use the standard library for this conversion. That way there is one well-known source for the helper, and the local package can stop being relied on.

ThemeApplyActivity imports `collections.ArrayUtils` and calls `ArrayUtils.asList(themes)`. It casts the result to Collection and copies it into a new ArrayList, so the adapter's list stays separate from the themes array. I can switch that call to `kotlin.collections.ArraysKt.asList`, which returns a list view over the array. Because the code still copies into a fresh ArrayList, the adapter never writes through to the array. The swap is only an import and call-site rename. The surrounding logic stays the same, including picking `themes[0]`.

ThemeApplyFragment needs the same treatment. It uses `CollectionHelpers.toList` on `ThemeList.themes`, and `ArraysKt.toList` replaces it. Other callers of the `collections` package probably exist, so I still need to search for them before the package can go. A test should check that the adapter shows the same themes in the same order as before. It should also check that changing the adapter's list leaves the themes array untouched.